On macOS and Linux the Place tab has no collision checking at all. The printer walls and the collision world are only set up on Windows, and the physics engine is only started there too, so models on other systems can overlap each other or leave the build volume without any warning. Placement should behave the same on every operating system. Also, the top and bottom walls look to be sized for the wrong dimension of the printer.

In `PlacingWorld3D`, the block that creates `collisionWorld` and the wall objects runs only when `OsFileTools.getOperatingSystemType()` reports Windows. The startup action that calls `Bullet.init()` has the same check and on other systems only logs a warning. So off Windows there is no collision world and no walls. The Windows gate was probably there because of a concern about Bullet's native library. Since `Bullet.init()` is now going to run unconditionally at startup, the gate in the placing world has no reason to stay. I keep the body as a plain block so the wall setup reads as one unit, and I drop the `OsFileTools` import, which nothing else in this file uses.

While reading the wall construction I noticed that `topShape` and `bottomShape` are built with `halfWidth, halfHeight, sy`. The walls are thin boxes whose thin extent is `sy`. The top and bottom ones cap the printer, so their two large extents should be width and depth, and I change them to `halfDepth`. The side walls already differ in their extents, so only those two shapes need this fix. The transforms that place the walls stay as they are, but it is worth a look that they match the new sizes.

Code that reads `collisionWorld` may have null checks or OS checks of its own. Those probably need a look so they don't hide the now-present world. A test should open the Place tab on any OS, load a box model, and check that the collision world exists. It should then move the model past each wall, including the top and bottom, and confirm the collision is reported.